The conversation list screen leaks resources and sometimes shows the wrong results. Every row it draws opens a fresh database connection that is never closed, and saving a user's phone number opens another one. The contacts observer stays registered after the screen is no longer visible, and the adapter's cursor is never released when the activity is destroyed. Also, when contacts change while a search is typed, the list reloads unfiltered and ignores the search text. Rows should reuse a database connection, nothing should leak, and search filtering should survive content changes.

Right now `bindView` in the contact adapter builds a `new DatabaseHelper(...).open()` for every row it binds, and `saveUserPhone` does the same. I don't see any of these helpers being closed, so scrolling the list quickly piles up open connections. There is already a shared helper, `HandlerUtil.dbUtil`, and I plan to use it in both places. In `bindView` I reopen it lazily whenever it is null or `isOpen()` returns false, because rows can bind before anything else has set it up. In `saveUserPhone` I read it straight from the field. That path is probably only reached once the list has bound rows, but I still need to confirm `dbUtil` can't be null there. I'm not adding a close per row, because a helper that gets closed after each bind would just be reopened on the next row.

For lifecycle, `contactObserver` gets registered with the content resolver somewhere, and I'll unregister it in a new `onStop`. `onResume` already calls `queryContacts(...)` again, but I still need to check where the registration happens. If it happens only in `onCreate`, the observer has to be registered again when the activity comes back, or updates will stop after the first stop. In `onDestroy` I call `contactAdapter.changeCursor(null)` so the adapter closes its cursor.

The observer's `onChange` currently passes `null` as the filter, so any contact change wipes out the active search. Passing `searchBox.getText().toString()` keeps the filter in place. I need to make sure `queryContacts` treats an empty string the same way it treats null. For tests, I want to cover three things. A content change during a search keeps the filtered results. Scrolling doesn't keep opening new helpers. After stop followed by resume, updates still reach the list.